The shopping list lets people refresh the week they are on, but there is no way to step back to the earlier meal plan week. Users should be able to move to the previous plan window. Nothing should happen when there is no plan or when they are already on the first window.

Today the view model can reload the selected range. refreshWithCurrentWeek, for example, reads shoppingListManager.getSelectedRange() and calls loadShoppingList with Retry. Nothing moves the selection backwards. I want the step to follow the plan's real windows, not raw date arithmetic such as subtracting seven days, because plan windows may not line up with calendar weeks. So I'll split selectedMealPlan by the selected start and end with splitByMealPlan, keep only the ActiveMealPlan windows, and find the one whose start and end match the current selection exactly.

There are edge cases. With no plan, I return early. If the match sits at index zero, or indexOfFirst gives -1 because the range doesn't line up with any window, I do nothing. Otherwise I load the previous window with Close rather than Retry. I'm not yet sure splitByMealPlan can return windows before the given start, so that needs checking. A test should pin the no-plan case, the first-window case, an unmatched range, and that the load uses the previous window's dates.